In the course list adapter, the subtitle code stores a course's translated and total counts in locals named hv and tv. The names say nothing about what they hold, so it is easy to pass the format arguments in the wrong order. Rename them for readability, with no change in behavior.

Right now the adapter reads course.translatedCount into hv and course.totalCount into tv. When they differ, it formats R.string.str_course_translate_flag with tv, then hv. When they match, it formats R.string.str_course_translate_finish with hv. The abbreviations make the argument order hard to check: a reader has to look back to see that tv is the total and comes first. I'll rename the locals to translatedCount and totalCount so they match the fields they copy. I could also inline course.translatedCount and course.totalCount at each use, but named locals keep the getString calls short and make the argument order readable.

Behavior has to stay exactly the same. The comparison stays a plain inequality, the flag string still gets total first and translated second, and the finish string still gets the translated count. The resource strings need no change. A test, if there is one, should check that a partly translated course gets the flag text with total then translated, and that a fully translated course gets the finish text.